The admin-side KafkaCluster model still keeps several fields as plain strings: name, properties, color, icon, access cert, access key and cluster slug. The rest of the domain already has dedicated value types for these. The raw strings let values of one kind be mixed up with another and lose the validation that the core types carry. The model should use the same core value types as the rest of the domain.

At present KafkaCluster stores `name` and `clusterSlug` as String, and `properties`, `color`, `icon`, `accessCert` and `accessKey` as Option[String]. Only `bootstrapServers` already uses a core value type. Nothing stops a slug from ending up in the name field, or a key PEM in the cert field, and every consumer has to re-wrap the raw values. The core clusters values package already has types for these: ClusterName, ClusterSlug, Color, Icon, KafkaAccessCertPem, KafkaAccessKeyPem and KafkaClusterProperties. The new self-serve KafkaClusterSpec uses ClusterName, Color and Icon directly. So I retype the fields and widen the import, and leave the field names and their order as they are.

The catch is every place that builds or reads KafkaCluster, and those still need a look. Repository row mappings, JSON codecs if any are derived for this class, and mappers to and from the self-serve spec and BrokerConnectionParams will now fail to compile until they wrap or unwrap. Properties is a particular case: the spec models it as Option[Map[String, String]], so the conversion to and from KafkaClusterProperties needs explicit handling. If the new types validate their input, such as a non-empty name or a slug format, existing stored rows could fail to decode. A test should round-trip a cluster through persistence and the self-serve mapping, and check that absent optional fields stay None.